When an organisation manager orders a custom poster and the order call fails, for example with an error like "下单失败", they naturally press confirm again. The second order then carries the picture URLs twice. The picture is uploaded again on each try, and its URLs are joined with a comma onto the ones kept from the failed try, so the order names the same image more than once. A retried poster order should send each chosen picture exactly once, as if it were the first try. We also want a test that keeps this from coming back.

In PosterPayPresenter, submitting a poster order first uploads the chosen pictures from data.listPicUrlOrPath. In onSucceed it sets data.picurl and data.picsurl. If a field is empty it takes bean.urls or bean.suourls. Otherwise it appends the new value after a comma, and a comment explains this as building "a.jpg,b.jpg". After that it places the order with those fields. The data object outlives a failed order, so a retry uploads the same pictures again and appends their fresh URLs to the ones kept from the first try. The order then lists the image twice.

There are two ways to fix it. One is to skip the upload when picurl is already set, reusing the earlier URLs. That saves a round trip, but it would go wrong if the user changes the pictures between tries, and the code keeps no record tying picurl to a particular selection. The simpler and more reliable fix is to null picurl and picsurl right before each upload starts, since every try sends the whole list again. I would leave the concatenation expression as it is, because after clearing it just takes this upload's URLs, and update its comment to say so. One case needs a look: a failed upload. With the clearing in place it leaves the fields null rather than holding old URLs, which seems right because the next try uploads again anyway. I should also check whether anything else reads picurl between tries, such as a preview, and would see it empty.

For the test, I go through the real flow from SmsOrPosterPayActivity to PosterPayActivity. I grant MatissePhotoHelper.PERMISSIONS, tap the first upload slot, and return one picture path through MatisseActivity.EXTRA_RESULT_SELECTION_PATH. I answer AppSaleuploadFiles with one url and one suourl, make the first appMapPayPospayrecord call fail with "下单失败", choose rel_pay200 and WeChat, then confirm and wait for that toast. Then I clear the recorded requests, answer the order with the usual ORDER response, and confirm again.

The check URL-decodes the order path and asserts that it contains "picurl=http://img.example/p.png&" and "picsurl=http://img.example/s.png&". The trailing & in each is what rules out a ",http://..." duplicate appended after the first value.